In the video list, thumbnails don't show the right videos, the title line shows the wrong text, and ticking videos to send does not pick the actual video files. Each row should show a thumbnail cropped from its own video file and the video's title, and sending selected videos should hand over those exact files. Otherwise the video tab is useless for choosing and sharing videos.

VideoAdapter reads the wrong fields of DurationEntry. It builds the thumbnail URI, the checkbox log line and the FileTypes.getFileItem call for selected items from getFilePath(), and it puts getName() into the title view. VideoCollector fills these entries differently: the name holds the video's path and the mime type field holds its title. So the adapter probably loads thumbnails from the wrong place, shows the path as the title, and builds send items from the wrong value. I could rewrite the collector so the fields mean what they say. But other code may already depend on how the collector fills them, and that still needs a look. So I fix the reader: getName() for the path everywhere, getMimeType() for the title, plus a comment stating the mapping. The Glide chain also calls a method named a(), which is unclear. I replace it with centerCrop() so the thumbnail fills the icon.

One edge case: new File(item.getName()) throws if the name is null. I should confirm the collector always sets it. A test should check three things. The title view shows the mime type field. Glide receives a file URI built from the name. getSelectedItems returns file items for exactly the ticked entries' paths.